When the recommendation list screen is recreated, for example after a configuration change or process restore, a second copy of the friend recommendation dialog appears on top of the one the fragment manager already restored. Only one dialog should ever show, and closing it should still finish the screen.

Right now the activity always builds a new FriendRecommendDialog, puts the response into its arguments under "Resp", and shows it with the class simple name as tag. On recreation the fragment manager has already restored the earlier dialog under that tag, so a second one is added. Because the activity finishes when the dialog is dismissed, the two copies probably also fight over the activity's lifetime.

I plan to look the dialog up by that tag first and create one only if none exists. I'll set the arguments and call show only when the fragment is not yet added, so a restored dialog keeps the arguments it already has. I still attach dismissListener to whichever instance I end up with, because a listener held in a field does not survive recreation. A test should rotate the screen and check that exactly one dialog is present, and that dismissing it finishes the activity.